Devices set to Traditional Chinese (Taiwan) or to Indonesian sometimes get English instead of their own language. The "zh-TW" entry can never match, and some Android/Java locales report Indonesian as "in" rather than "id". Users on these locales should see their own language.

Right now getCurrentLanguage takes the locale from localeSupplier and looks up only locale.getLanguage() in languageByCode. The table has a "zh-TW" key, but a language code alone is never "zh-TW", so Taiwanese users either fall through to whatever "zh" maps to or end up with the default, which the comment says is EN. Indonesian has a similar gap. Java's Locale has historically turned "id" into "in", so a device in Indonesian can report "in", and that key isn't in the table.

I'll first try a composite key, language plus "-" plus country, and fall back to the existing language-only lookup. This keeps the table as the only source of mappings, so I don't need special-case branches. I'll also add "in" as an alias for Language.ID. When the country is empty the composite key ends in "-", matches nothing, and we fall back as before. Tests should check that zh_TW gives TW, that both "in" and "id" give ID, and that ko_KR still gives EN.